In the app-exit code of BookActivityManager, the reflected method is held in a local called `removeTask`, but it actually looks up and invokes `killBackgroundProcesses`. The name misleads anyone reading or debugging the shutdown path. It should name the call it really makes, with no change in behaviour.

The exit routine takes the ActivityManager's class and uses getDeclaredMethod to find "killBackgroundProcesses" with a single String parameter. It makes that method accessible, invokes it with the activity's package name, and then calls System.exit(0). Any exception goes to printStackTrace. The local Method variable is called `removeTask`, which points to a different ActivityManager operation. Someone reading quickly could think the code removes a task when it actually kills background processes.

I only rename the local to `killBackgroundProcesses` so it matches the reflected method name and the Chinese comment just above it. I keep the separate declaration and assignment as they are, so the change stays small and easy to review. The string passed to getDeclaredMethod, the parameter type, the setAccessible call, the invoke arguments and the exit all stay the same, so runtime behaviour does not change. The variable is local, so nothing else should need updating. No new test is needed. A compile check covers this.